The login screen's source doesn't build against the libraries the project actually uses. Many calls into OkHttp, AndroidX, Google Sign-In, the Facebook SDK and the view-animation library go through short, unclear names that don't exist in those libraries' public APIs. That blocks any work on login, cart loading, address loading and social sign-in. I want the activity to compile and behave as intended: the same requests, headers, timeouts, dialogs, shake feedback on bad credentials and Google/Facebook flows. The cart synced at login should also match the server's quantities.

Right now the activity is full of calls whose names are unclear and don't match any published API. Examples are `n.Call` and `HttpUrl.l(...)`, `httpClientbuilder.a/d/I/J`, `builder.g(...)` for headers, `MediaType.f(...)` and `requestBuilder.k(body)`. The alert builder uses `h/k/i/a`, permission and activity starts go through `g.h.e.a.a/k`, and the shake animation goes through `i.c.a.a.*`. The Google account accessors are `O0()` and `K0()`. None of these resolve against okhttp3, androidx, Play Services or ViewAnimator, so the file can't build. Sibling classes such as StartingActivity, ACSActivity and AddNewAddressActivity have the same problem and are being brought over in the same pass.

The intent of each call is mostly readable from its arguments and from the comments around it. Three calls with `(30, TimeUnit.SECONDS)` after the interceptor are connect, read and write timeouts. A two-string call with "Authorization" or "Accept" is `header`. The call taking `body` is `post`. `HttpUrl.l(url).newBuilder()` is `HttpUrl.parse`. The dialog calls are setMessage, setPositiveButton, setNegativeButton and create. The Google options become `DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail`. The sign-in check reads `getIdToken()`, the account is built from `getEmail()`, the pre-sign-in call is `signOut()`, and the result comes from `Auth.GoogleSignInApi.getSignInResultFromIntent`. Permission checks, activity starts and receiver unregistering go to `ContextCompat` and `LocalBroadcastManager`, written fully qualified so I don't have to reshuffle imports. I'm mapping names one-to-one rather than restructuring. The odd parts stay as they are: the throwaway `new OkHttpClient()`, the first discarded `build()`, and the interceptor that reads TOKEN on each request. Behavior doesn't move, and the diff stays reviewable.

The shake feedback needs the ViewAnimator types imported. `ViewAnimator.animate(view)` returns an `AnimationBuilder`. `shake()` and `accelerate()` chain on that, and `accelerate()` hands back the `ViewAnimator` that takes `duration(300)` and `start()`. I keep the two separate animators for the email and password fields. The okhttp3 `Callback.onResponse` declares `throws IOException`, and `response.body().string()` can throw, so each override needs that clause to compile.

One change is semantic. During `loadCart`, each server cart item is pushed into `SplashActivity.sharedInstance` with `addToCart(pk, quantity)`. Loading the cart at login should mirror the server's quantity, probably not add to whatever is held locally, so I'm switching that to `setCartQuantity`. I still need to confirm that method exists on SplashActivity with a (String, String) signature, and that it overwrites rather than accumulates.

Edge cases to check. `getIdToken()` is only non-null when `requestIdToken` is set in the options, and the builder does set it, so successful Google sign-ins still pass the check. Failed or cancelled sign-ins are still dropped silently. With no stored TOKEN the header stays "Token 0". The password-login path still treats only 200 as success, and social login accepts 200 or 201. The ProGuard/R8 rules and Gradle dependencies for okhttp3, localbroadcastmanager and viewanimator need a look so the names resolve at build time.

For tests, the first bar is that the module compiles. Beyond that, an interceptor test should pin down that requests carry "Authorization: Token <value>" plus Accept and Content-Type of application/json, and that password and social login send a POST with the JSON body. A cart-load test with a mocked response should show the local quantity equals the server quantity after login, including when the item already existed locally. A UI check should confirm that both fields shake on a failed login and the loading dialog is dismissed.